The click listeners for the calculator screens (curtain estimate, BMI reset, early-repayment popups, world-time search) reach into their activity's `mViewDataBinding` and cast it to the concrete binding class on every single access. In the curtain evaluation listener alone, almost every line carries the same cast. This makes the listeners hard to read, and a mismatched cast would only show up as a crash at runtime. Now that each activity exposes its own binding type, listeners should use that binding directly. What users see and how validation and results behave must stay exactly as they are.

Right now `EvalCalculateClickListener.onClick` reads the four inputs, `firstInput` through `fourthInput`, as text. It checks them in field order for emptiness, then for values of zero or below. On the first failure it shows a toast and requests focus on that field. Once everything is valid it parses the text again, computes the count as `ceil(width * 1.5 * 2 / clothWidth)` and the cost as count times price, then fills `firstResult`, `secondResult` and the two labels and makes `resultGroup` visible. Every one of those view accesses goes through `(activity.mViewDataBinding as ActivityJsq1EvalBinding)`, so the cast is repeated about twenty times.

The cast is there because the binding was reached through a general type, and each listener had to narrow it itself. My understanding is that `Jsq1EvalActivity` and the other activities now expose `mViewDataBinding` as their own concrete binding class, probably through a typed base activity. I still need to confirm that for each activity these listeners take. If that holds, the casts add nothing: the compiler would flag them as redundant, and they hide the one check that matters, whether the listener is wired to the right activity. With the typed property, a listener given the wrong binding fails at compile time rather than with a `ClassCastException` on click.

The code itself suggests a smaller fix: cast once into a local `binding` value at the top of `onClick` and use it everywhere. That would tidy the file, but it keeps the unchecked cast and the import of `ActivityJsq1EvalBinding`. It also leaves each listener stating the binding type separately from the activity that owns it. Reading `activity.mViewDataBinding` directly makes the activity the single source of that type. So I drop the cast at each use site and remove the `ActivityJsq1EvalBinding` import. Only `View`, the activity and `ceil` remain.

This has to stay a pure refactor, so I am leaving logic, ordering and strings untouched. The empty-field toasts and the ones ending in 必须大于0 keep the same order and the same focus targets. The `NumberFormatException` path stays as it is. So does the second parse in the valid branch, which the comment notes cannot throw. The `"%.2f".format(cost)` formatting and the label texts also remain. The binding is only read inside `onClick`, long after the activity has set it up, so when the property gets initialised should not change.

The same treatment applies to the sibling listeners in this package. In `WorldTimeTransSearchListener` I read `tvZoneName` straight off the binding. In `EarlyRateTypePopupClickListener`, `EarlyReductionPopupClickListener` and `EarlyListPopupListener` I anchor the popup's `atView` on `etInput3`, `etInput7` and `etErrorInput` directly. In `BmiResetClickListener` I clear `et1` and `et2` the same way. Each of these files loses its binding import. Other listeners and callbacks may still cast, so I will search the project for `mViewDataBinding as` to catch any I have missed.

Most of the verification is compilation: every listener must build against the typed property with no cast warnings left. Behaviour tests for the evaluation screen should confirm these points:
- an empty field produces its toast and moves focus to that field, checking in order length, width, cloth width, price;
- a zero or negative value produces the matching 必须大于0 message;
- valid input shows the rounded-up count and a two-decimal cost in the result group, with the labels set.

For the other screens, quick checks are enough: the popups still attach to the correct input, and the BMI reset clears only the focused field.